The adapter code is full of noise the compiler already flags. It uses `!!` on `convert` parameters that are declared non-null. It fetches views as `View` and then casts them to `ImageView`, which adds an import used only for that cast. I want these warnings and redundant casts gone so the adapters read cleanly, with no change in how rows are bound or displayed.

In `LabelImageAdapter.convert`, `item` is typed as the non-null `MaterialBeanX`, so `item!!.type` is a no-op that only produces a warning. Both Glide branches call `helper.getView<View>(R.id.iv_img)` and then cast to `ImageView`. `getView` is generic, so I can ask for `ImageView` directly and drop the cast. Once I do, nothing else uses `android.view.View` and the import can go. I leave the rest alone: the type-1 branch still shows `iv_play` and loads the video url as the thumbnail, and the other branch still hides the badge for recycled rows and loads `image.full`. Keeping the `contains("http")` prefixing untouched matters too.

The same cleanup belongs in the sibling adapters. `ImageAdapter` has the `View` cast and `item!!`. `LabelDetailAdapter` has stray `!!` on `item` and `helper`. `RuleAdapter` has `item!!` too, and while I'm there its drawable names `rightDrawable`/`leftDrawable` could become checked/unchecked. No test should change outcome. It's enough to check that the build is warning-free for these files and that images and the play badge still render as before.